The login screen no longer builds against the current shared code. Every place that posts a MessageEvent with a bare integer code (334 on language switch, and the same pattern in many other screens) now fails type inference, and the WeChat callback's onSuccess no longer matches the callback interface or the map type sign-in expects. Separately, a failed third-party auth currently crashes the app because onFailed throws. The screen needs to compile again, and a failed auth should not crash it.

Right now LoginActivity posts MessageEvent(334) from each of the three language buttons before finishing and relaunching. It also implements ApiCallback with onSuccess(authInfo: String?), packing the value into a HashMap<String, String?> for signInFragment.thirdLogin, and onFailed calls TODO("Not yet implemented"), which throws NotImplementedError whenever auth fails. MessageEvent now probably carries a type parameter, so a call that passes only the code gives Kotlin nothing to infer it from. The lightest fix is to state MessageEvent<Any> at each post site. Adding a default type or a factory inside MessageEvent would touch shared code that many subscribers depend on. The same one-line edit is needed across ShopCartAdapter, both SignInFragment and SignUpFragment variants, BindingPhoneFragment, the presenters and the rest, and the event codes stay exactly as they are.

For the callback, I make authInfo a non-null String and build a HashMap<String, Any>. That probably matches the current ApiCallback and thirdLogin signatures, which I still need to confirm. A nullable value could not go into a map of Any, and the old doc line about passing null through no longer holds, so I drop it. onFailed becomes an empty body for now, so a failed or cancelled auth is silently ignored instead of crashing. A test should check that a failure callback does not throw, and that a success sends type "wechat_open" and the auth_info value to thirdLogin.